The college picker in profile editing has no test coverage. Nothing checks that opening the screen with a current college fills the list from the server's college endpoint, or that tapping a college and pressing 保存 sends the chosen college to the server. Nothing checks that the screen then broadcasts the new college name back to the profile and closes. A regression in any of these steps would go unnoticed.

SelectCollegeViewController is started with a "currentCollege" extra. It probably requests /app/getxueyuan to fill a ListView, and on save it posts to /app1/changeuserinfo. In ProfileEditScreensTest the other screens already run through the ApiCalls helpers (signIn, hold, await, answer, body) and through findList and withText. So the new test can follow the same shape without touching production code. The test holds network calls. It builds the activity with intent extra "currentCollege" set to 文学院 and answers the list request with two colleges, id 7 and id 8. Under Robolectric the ListView won't lay out its children by itself, so I measure and lay it out at 1080×1920 before asserting that it has two children.

Next, the test clicks the parent of the 理学院 text view, because that parent is the row that holds the click handling. It then presses 保存. The request body must carry the id "8" under the key "zhuanye", not the name. That key looks odd for a college, but it is what the request sends, so the test pins it. After answering code 0, I check that the last broadcast intent's "school" extra is 理学院 and that the activity is finishing.